When a user picks documents to issue and then changes the selection, the form is rebuilt, but state left over from the last selection carries through. Answers like the compensation choice, training and transfer fields, and the default categories for fault, reward and labour-contract documents keep their old values. The year-option list doubles when both the termination notice and the probation supplement are chosen, or when the same selection is made again. Picking a position in a different picker also overwrites the transfer notice's new-position id. Each rebuild should start clean, and each picker should only affect its own value.

The event handler begins by calling mDataBind.layout.removeAllViews(), and the comment says nothing typed into earlier sections is meant to survive. The backing fields tell a different story. jjbcStr, pxtzs_pxms, tgtxtzs_tgly, tgtxtzs_xgw_id and the category fields gsd_gslb, gsd_cjlb, jld_jllb and ldhtpq_xcbz are never reset, so a new selection can submit values from the old one. The lists are also only ever appended to. The 解除劳动合同通知书 section adds "1年" through "44年" to htqxStrList and the two compensation options to jjbcStrList. The 试用期补充协议 section adds the same 44 years again, so choosing both files gives 88 entries. Any later event keeps growing both lists.

My fix resets the state right after the views are cleared. The text fields go back to empty strings, and the category fields go back to "违纪过失", "警告", "行政奖励" and "月薪". These should probably match the defaults each section shows at startup and in its initial field declarations, so I need to check those declarations and keep them in step. I clear each list just before it is filled rather than once at the top of the handler. That keeps each section self-contained, so a selection with both files ends with exactly 44 year entries, whichever section fills the list last.

The position picker callback always writes tgtxtzs_xgw_id, whichever TextView it belongs to. I'm guarding that write with textView.id == R.id.tv_xgw so only the transfer notice's new-position picker sets the id. I still need to confirm that tv_xgw is the id used in that layout, and whether other pickers need ids of their own. Tests should check three things. Selecting both files gives 44 year options. Changing the selection resets jjbcStr and the category defaults. Picking in a non-tv_xgw picker leaves tgtxtzs_xgw_id unchanged.